The code style in this Android app is inconsistent. The application class and other classes put opening braces on their own line (Allman style). They also write annotations like @Override on the same line as the method signature. Most Java and Android code, and the style the rest of the team expects, puts the opening brace at the end of the declaration line and each annotation on its own line. We want these files reformatted to that convention, without any change in behaviour, so that diffs and reviews stay readable and new code matches.

DiplomatApplication is the single Application object. It builds its Config in onCreate and exposes the session, the hub manager and the overlay manager through a long run of accessors. Several of these are aliases that return the same hubManager or overlayManager under different names, such as getDataStore, getManager, getConnection, getProgressDialog and getLoadingOverlay. Every declaration, class and method alike, currently opens its brace on the following line. The one override, onCreate, has @Override on the same line as its signature. MainActivity, Controller and Session follow the same pattern, so this is a project-wide habit and not a one-off.

The need is purely about style. The Allman braces and inline annotations differ from standard Java and Android formatting. Any tool-driven reformatting would therefore produce noisy diffs mixed into real changes. Doing the reformat as its own pass keeps later behavioural changes easy to review.

I am choosing a mechanical reformat over cleaning up the duplicate accessors at the same time. Removing aliases such as getSessionManager or getProgressToast is tempting, but callers elsewhere may use any of them, and that would be a behavioural and API change. It deserves its own look, with its callers checked. So every accessor stays, with the same name, return type, Javadoc and body. Only the brace placement changes, and @Override moves onto its own line above onCreate.

Reformatting cannot change semantics, but I need to be careful not to touch anything except whitespace and line breaks. That covers the Javadoc text, the null check in getDataManager that returns null before a hub is chosen, and the two trackEvent overloads. One of those overloads takes an int action and resolves it with getString. The other takes a String and passes it to trackEventWithLabel, which logs under the "Diplo/Analytics" tag. The import block and the class-variable sections stay as they are.

The same treatment applies to MainActivity, Controller and Session, which follow the same pattern, and probably to the other classes in the project that share the old style. I will go through them in one sweep so the codebase ends up consistent, rather than half converted. If the project has a formatter configuration or style checker, it probably needs updating to match, so the old style does not creep back in. That still needs a look.

For testing, nothing behavioural should move. The existing build and tests should pass unchanged, and a compile is the main check, since a stray brace is the only realistic way to break anything. A style check, if one is configured, should be able to confirm brace-on-same-line and annotation-on-own-line across these files. Comparing the token streams of each file before and after, ignoring whitespace, would confirm that only formatting changed.